The coroutine bodies behind the purchase flow (acknowledging and completing a purchase) and the chat send coroutines return and are started with the project's own unit and two-argument function types rather than Kotlin's standard `kotlin.Unit` and `Function2`. This makes them awkward to use from Kotlin code. Callers such as the purchase update job must import a separate unit value, and the results don't match the `Unit` that Kotlin code expects. These classes should use the standard Kotlin unit and function types so Kotlin callers can pass `Unit` directly. Their behaviour must stay the same.

Right now `AcknowledgePurchaseCoroutine` extends `SuspendBlock` and implements `functions.TwoArgFunction`. Its `create` is typed as returning `SuspendContinuation<UnitValue>`, and `invoke` starts a fresh instance with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` returns `UnitValue.INSTANCE` when `activity.billingClient` is non-null and null otherwise. `CompletePurchaseCoroutine` follows the same pattern and returns `UnitValue.INSTANCE` after dismissing the loading dialog. The two chat send coroutines do the same thing with `eb.Unit` and `pb.Function2`. The Kotlin `PurchaseUpdateJob` has to import `basics.UnitValue` just to kick these off inside `withContext`.

The root problem is that the project has its own unit and function types alongside Kotlin's. A value returned as `UnitValue.INSTANCE` is not `kotlin.Unit`. So any Kotlin code that treats the result as `Unit`, or hands these objects around as `(Any?, Any?) -> Any?`, has to go through a foreign type. `kotlin.Unit` is a final object, so I can't make `UnitValue` a subtype of it. Wrapping or converting at each call site would only spread the mismatch further. The cleanest fix is to use `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly in these classes. I'll change the `create` return type, the `invoke` start value, the local `unit` variable and the return values to match. In Kotlin, the callers then just pass `Unit`.

Behaviour should not move. `create` still ignores its first argument and copies only the captured fields. `invoke` still goes through `create` so every run gets its own instance. `ResultChecks.throwOnFailure` still runs first. In the acknowledge body, the client-null branch still yields null rather than a unit value. I'm only changing the type of the non-null result, not that branch. The cast of the first argument to `CoroutineHost` in `invoke` stays as it is. So do the other custom pieces, `SuspendBlock`, `SuspendContinuation` and the chat classes' `kb.SuspendLambda`, `ib.Continuation` and `yb.y_2`. Whether their contracts line up cleanly with `Function2` still needs a look.

Beyond these four classes and `PurchaseUpdateJob`, other places probably reference `basics.UnitValue`, `functions.TwoArgFunction`, `eb.Unit` or `pb.Function2`. I need to find them and move them over as well. Otherwise a mix of unit types will keep producing mismatched results. Once nothing references the old types, I can check whether they can be dropped.

A test should pin down the following. Invoking `CompletePurchaseCoroutine` returns exactly `kotlin.Unit.INSTANCE` and dismisses the dialog. `AcknowledgePurchaseCoroutine` returns `Unit.INSTANCE` when a billing client exists and null when it doesn't. Both classes can be used as a `Function2` with `invoke` still producing a fresh instance per call. A failure result passed to `invokeSuspend` is still rethrown. The chat send coroutines should likewise return `Unit.INSTANCE` after calling `checkValidContent`.